The function deployment list the server sends to the app has no place for four feature keys: CHANGE_SERVER, MEMORY_LEAK_AOS, NOTDISTURB and RENEWAL_SIGN_UP_MOBILE. Because they are dropped when the response is parsed, the app cannot tell whether these features are switched on for a company. The values must survive parsing so later work can read them, and code gating the do-not-disturb feature needs a way to read that value.

FUNC_DEPLOY_LIST is a plain holder of public String fields, each defaulting to the empty string and named exactly like the server's keys, kept roughly alphabetical. It probably gets filled by a JSON mapper that matches on field names, so a key with no matching field is simply ignored. That is why the four new flags never reach the app.

The fix follows the existing pattern: declare CHANGE_SERVER, MEMORY_LEAK_AOS, NOTDISTURB and RENEWAL_SIGN_UP_MOBILE as public Strings initialised to "", the last three placed near their alphabetical neighbours and CHANGE_SERVER after AWS_PRESIGNED_URL_UPLOAD_MOBILE. Keeping the empty-string default matters. If the server omits a key, for example on an older deployment, the field stays "" rather than null, just like the other flags, and callers comparing against a "Y" value keep working. I will not invent a separate map or enum for these flags. That would break from how every other flag in the class is reached.

Only NOTDISTURB needs an accessor now, since it is the one a caller is about to use. I will add getNOTDISTURB next to the other getters, near getPHONE_RENEWAL. The other three fields can be read directly for now. I still need to check whatever wraps this class, such as a helper that asks "is feature X on", in case it needs an entry for the new keys. A test should parse a response that includes and then omits each key, and confirm the value comes through in the first case and stays "" in the second.